The superfat and concentration calculations in the main activity wrap `var_Sobreengrasado`, and in one place `var_Concentracion`, in explicit `(double)` casts every time they appear. This covers the superfat gram totals, the corrected hardness per oil slot, and the five corrected properties for each of the ten additives. The casts add noise to long, repetitive formulas and make them harder to read and compare. The casts should be dropped so the formulas read plainly. Every number the app shows for superfat grams, hardness and additive properties must stay exactly the same.

Right now `var_Sobreengrasado` is cast to double in each place it is used. It appears once in each of the two computations of `var_GramosSE`, once in the hardness correction for each oil slot (`durezaSE_valores`), and in fifty additive formulas. Those formulas cover hardness, bubbles, persistence, cleansing and conditioning for alcohol, aloe vera, clays, sugar, rosin, dipropylene glycol, propylene glycol, salt, sodium lactate and cocoa. The hardness line also casts `var_Concentracion`. The casts are repeated mechanically, with inconsistent spacing such as `*(double) var_` and `* (double)var_`. That makes it harder to see that the additive blocks all follow one pattern with the coefficients 0.008, 0.007, 0.0102, 0.009 and 0.015.

What I need to be sure of is that removing the casts cannot change any result. In the additive and hardness formulas the other operand is a property value such as `dureza_alcohol` or `dureza_valores[...]`, or a double literal like 0.008 or 0.4. Java widens an int to double when it meets a double operand, so even if `var_Sobreengrasado` were an int, those products would still be computed in floating point. Left-to-right evaluation of `a * b * 0.008` means `a * b` happens first. That is fine only if the property values are doubles, and they probably are, but I still need to confirm it at their declarations.

The risky spot is `var_GramosSE = (var_Sobreengrasado * var_GramosTotalAceites)/100`. If both variables were ints, the product and the division by 100 would become integer arithmetic. Superfat grams would then truncate, so 8% of an odd total would lose its fraction. I need to confirm that `var_GramosTotalAceites` is a double, which the surrounding formatting through `nf.format` suggests. Ideally `var_Sobreengrasado` and `var_Concentracion` are themselves declared as double, in which case every cast was redundant. I'll check the declarations before touching anything. If either turns out to be an int, I would change the declaration rather than keep the casts. Otherwise I leave the types alone.

I am only deleting casts, not folding the additive blocks into a loop or a helper. The repeated structure suggests that, but a loop over additives would be a bigger restructuring of state that the rest of the activity reads field by field. This task is about readability with zero behaviour change. Keeping each line otherwise identical also keeps the order of operations identical, so floating-point rounding cannot shift.

There are two `var_GramosSE` computations, one in the doubling path near the comment about 8% of a doubled 1000 g and one in the general path. Both need the same treatment so they stay in step. The `Double.toString` followed by `nf.format` reassignment of `var` around them is odd but outside this task, so I leave it. No other file should need edits, since only expressions inside this class change.

For testing, the key checks are numeric equality before and after. Superfat grams for a case like 8% of 1000 g should still come out as 80. An odd oil total with a non-round superfat percentage should confirm nothing truncates. A corrected hardness with non-zero superfat and concentration, for example a slot whose value becomes 103.864, should be unchanged. Pinning one additive's five corrected properties at a chosen superfat would guard the repeated blocks against a typo slipping in while editing them.